Call sites of PrexText still pass the type-scale style through a parameter named textStyle. The rest of the code is moving to the name `style`, which matches Compose's own Text API, so these call sites are now out of step. They need to use `style` so that every PrexText usage spells the parameter the same way and keeps compiling against the updated signature. The rendered text should look exactly the same as before.

In SpotInfo, each of the three rows (High, Low and Vol.) has a label PrexText in PrexTheme.typeScale.textStrongS and a value PrexText in monospaceTextRegularS. All six pass their style as the named argument textStyle. The same pattern shows up in many other composables, including PriceConfirmButton, IntroContent, StopLossInputField, CurrentPriceInfo and the order-cancel lambdas. The parameter name is being aligned with Compose's Text, so every named use of textStyle has to become style. Otherwise the calls probably stop compiling once the old name is gone.

This is a rename at each call site only. The values, colours, and the monospace choice for the prices all stay the same, so layout and width behaviour do not change. I am keeping the named form, not switching to positional arguments. Some callers, like lambda1, already mix positional and named arguments, and using the name avoids depending on parameter order. One small edge case is trailing commas: the Low label has none, and I will leave that as it is. Other files still need a search for any remaining textStyle named arguments passed to PrexText. A compile of the whole project is the main check. Existing screenshot tests, if any, should show no visual difference.